When the main screen is recreated, for example after a rotation, its home page can end up present more than once. After the activity is rebuilt from saved state, the fragment manager may hold duplicate home page fragments. This can show overlapping content, repeat network loads and waste memory. The wanted outcome is that a recreated main screen holds exactly one home page, the same as a freshly started one. A regression test should cover this so the behaviour stays fixed.

The only file that changes is a test class, so my job here is to pin down the behaviour with a regression test rather than change MainActivity. The suspected cause is that MainActivity probably adds its home fragment in onCreate without checking whether a fragment was already restored from the saved instance state. On recreation the fragment manager restores the old HomePagerNew, and onCreate then adds a new one alongside it. Whether MainActivity really does this still needs a look in that class.

For the test I reuse the existing helpers. TestSupport.backend("home") sets up the backend, and TestSupport.startMain() gives me an activity whose intent I can borrow. I then build a fresh controller with Robolectric.buildActivity using that intent and call setup(), because a controller can call recreate(). recreate() runs the full save-and-restore path, much like a rotation, which is more faithful than calling onCreate again by hand. I call TestSupport.idle() after setup and again after recreate so that pending fragment transactions and posted work finish before I check.

The check counts the HomePagerNew instances in getSupportFragmentManager().getFragments() and asserts that there is exactly 1. Counting by type, rather than just checking that one is present, catches the duplicate case. Asserting exactly one also catches the opposite failure, where the restored fragment gets thrown away and nothing replaces it. I need imports for the support Fragment, HomePagerNew, Robolectric and ActivityController.